In the upcoming cars list, a row that scrolls off screen and comes back can show no manufacturer logo. The logo is dropped when the row is detached, but it is not loaded again on reattachment. Rows should always show their logo when visible.

The adapter extends PagedListAdapter and, when a view holder is detached, calls releaseHolder(holder) so Glide can free the logo bitmap of an off-screen row. That keeps memory down. But RecyclerView can reattach a holder straight from its cache without calling onBindViewHolder. Such a row comes back with its logo request cleared and nothing to start it again, so it stays blank. I could stop clearing on detach, but then offscreen bitmaps stay pinned and the memory saving is lost.

My plan is to override onViewAttachedToWindow and call bindItem(holder, position) using holder.getAdapterPosition(). Rebinding the whole item, rather than only the logo, reuses the existing bind path and keeps text and image consistent. The position can be RecyclerView.NO_POSITION, for example during an adapter update, so I skip that case and import RecyclerView for the constant. A test should detach a holder, reattach it without a rebind, and check that the logo load is requested again. It should also check that a holder with NO_POSITION is left alone.